The behavior states, including the freeze-buff state, are written against the entity framework using short names that say nothing: a world type, an entity type and a bag type each have a one- or two-letter name, and calls like `a(...)`, `b()` and `f()` hide what they do. That makes the freeze logic hard to read or change. The wanted outcome is that these states use the framework's own readable API (`World`, `Entity`, `ImmutableBag`, `getManager`, `size`, `get`, `deleteFromWorld`) across the behavior package. Each state should behave exactly as it does today.

Today the freeze state adds `dt` to `elapsed`. When the interval is reached it subtracts 0.2 and looks up every entity tagged "boss" through `world.a(TagManager.class).getEntities("boss")`. It walks that bag with `b()` for the count and `a(i)` for each element. A boss not yet in `hitTargets` gets `applyFreeze`, which creates a `BUFF_FREEZE` missile at 200, 700 aimed at it, and `enter` clears the set. In `leave` it calls `tracker.f()`, and the comment only echoes that name. Nothing here is broken. The problem is that the types `n`, `f` and `b_2` and these one-letter methods hide intent. The freeze loop even names a local `n` while `n` is also the world type.

I map each call to its readable framework equivalent and keep the logic as it is. `World` replaces `n` and `Entity` replaces `f`. `ImmutableBag` replaces `b_2`, with `size()` and `get(i)` for `b()` and `a(i)`. `getManager` replaces `world.a(...)`. I read `f()` on an entity as removing it from the world, so it becomes `deleteFromWorld()` and the comment says what actually happens. That reading is the one step that needs care, so I check the method it resolves to before I rely on it. I also rename rather than wrap the old names behind helpers, because a wrapper would keep the unclear vocabulary alive.

The same renaming has to run through the rest of the behavior package and probably beyond. In the other states the family lookups move from `a`/`b` to `get`/`getSafe`, component creation moves to `createComponent`, event objects come from `Pools.obtain`, and the service lookup moves to `ServiceLocator.getInstance().get`. Any class still using the old names will fail to compile, and that helps me find the ones left. A test should pin down three things. Each tagged boss gets exactly one freeze missile per entry. The 0.2 tick keeps its overshoot. `leave` takes the tracker out of the world.